In the search parameter popup, the item-selection handler is hard to read. Its boolean parameter is called `select` even though it means multi-select mode, and the clicked view is called `view1`. The Javadoc has to explain what `select` means. Rename these so the handler reads clearly on its own. Behaviour stays exactly the same.

Right now `onItemSelected(boolean select, View view1, SearchParam data, int position)` is called from the adapter's click lambda with `multiSelect`, and the lambda also names its view `view1`. Inside, `if(select)` starts the toggle loop over `adapter.getData2()`, matching entries by identity. The method then dismisses and forwards `view1` to `itemClickListener.onItemClick`. The name `select` reads like "is selected" rather than "multi-select mode", which is why the Javadoc opens by explaining it. `view1` carries no meaning at all.

I'll rename the parameter to `multiSelect` to match the caller's variable, and `view1` to `clickedView` in both the lambda and the method. I'll also reword the Javadoc so it describes multiSelect mode directly instead of defining a flag. This is a purely local rename inside a private method and its one call site, so nothing else in the project needs to change. The toggle logic, the dismiss-before-listener order and the identity matching all stay as they are. No new test is needed beyond checking that existing behaviour holds and the file still compiles.